The product-list filter bottom sheet still imports helpers from old, scattered packages: extensions, modifiers, theme, and the non-Compose settings package for rememberSettingInt and rememberSettingString. These helpers now live in consolidated packages. The file should compile against the new locations, like the other composables being moved, and keep a stable JVM class name so existing Java callers and references still resolve.

Today this composable file pulls orFalse and orZero from extensions, and clickStateModifier and noRippleClickable from modifiers. Its text styles come from the bare theme package, and rememberSettingInt and rememberSettingString come from settings. The project is consolidating these helpers into app.util2, app.compose.extensions, app.theme and settings.compose, and the sibling files are getting the same import rewrite. So the fix here is mostly mechanical: point each import at its new home. I keep rememberSettingMap in settings because it does not appear to have moved. Because these are plain imports of top-level functions and properties, the call sites in the body should not need any edits.

I also pin the generated class name with @file:JvmName("ProductListFilterBottomSheetContentKt"). That way any Java or reflective reference to the facade class stays stable even if the file is renamed during the reshuffle. I could use type aliases or re-exports from the old packages, but that would keep both layouts alive. Instead I need to check that every symbol, including clickStateModifier and the typography extensions, really exists in the new package. The test is a clean compile of this module and the filter sheet rendering unchanged.